The approval/to-do test suite has no coverage for the "View All Requests" screen. An administrator should be able to open that launcher, search, find a pending request by name, open its details to see its status and activities, and cancel it, with the workflow process then ending as aborted. I want an end-to-end test that walks this path through the web UI the way a browser would. The test helpers cannot drive this yet: form submission ignores drop-down lists, and link lookup is too loose for pages with several similar anchors.

Right now the test's `press` helper builds a POST body only from input fields it matches in the form HTML, plus the fields the caller passes in. A `<select>` never reaches the request. The request search filter on the View All Requests page probably has drop-downs for status or date range. A browser always sends one value for each such list, so the server likely expects them and may fail or filter wrongly without them. So `press` has to behave like a browser: for each select, send the option marked `selected`, or else the first option. A select with no options is skipped, because no value can be found.

The `link` helper matches any `<a ... href="...">text</a>`. The results page likely holds other anchors that could match first, such as navigation or sort links. Request-name links carry `class="lnk1"`, so I will anchor the pattern on that class placed right before `href`. This is stricter, so the existing tests that call `link` need a check that their targets are also `lnk1` anchors with that attribute order. I think they are, but I have not confirmed it yet. Scoping by class is simpler than walking the HTML structure and fits the regex approach the helpers already use.

The select parsing uses DOTALL and a lazy body, so each list's options stay inside that list. The `selected` pattern needs `value` to come before `selected` in the tag. That matches how the server probably renders options, but it is an assumption. Selects are appended after the inputs. I do not check whether the caller already passed that name; no current caller overrides a list, so I accept that.

The new test starts a request with `request("4713")`, logs in, loads `ViewAllTaskLauncher`, and presses the filter search. It then follows the "request 4713" link and asserts the details page shows PENDING and the activity "Make the account". Next it presses the details cancel button, checks that the confirmation lists the request, and confirms with CANCEL_REQUESTS. Finally it asserts that `await(pending)` yields "ASF", the aborted result. That checks the process really ends on the server, not just in the UI.